The editor's pager adapter extends `k`, takes an `h` for its fragment manager, and overrides `a`, `b` and `c`. Those names say nothing about what each one does, so the class is hard to read and hard to maintain. It should use the normal AndroidX fragment pager types and method names, matching the other pager adapters. It should also resolve `R` so its page titles compile.

Right now `EditorPagerAdapter` extends `androidx.fragment.app.k` and its constructor takes an `h`. It builds pages in `a(int)`: position 0 is a `ProgrammingFragment`, and the others are further cases. `b()` returns 3. `c(int)` returns titles such as `R.string.calculator` and `R.string.documents`, and unknown positions fall back to `super.c`. These single-letter names stand for the standard pager contract. I'll switch to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. The settings, unit and theme adapters are moving the same way. I'll keep `FragmentPagerAdapter` here rather than the state variant the theme adapter uses, because this one has a fixed set of three pages, not a list-driven one.

The class body also uses `R` without an import that resolves it, so I'll add `com.soltavik.tool.calc.colorful.R`. The page count, the position-to-fragment mapping and the titles stay exactly as they are. The default branch still delegates to the parent's title lookup, now under the real name. Anyone who constructs this adapter with the old `h` type or calls `a`, `b` or `c` probably needs updating, and I should check for such callers. A test should confirm that `getCount()` is 3, that positions 0–2 map to the same fragments and titles as before, and that an out-of-range title falls back to the parent's result.